The ranklist screen misbehaves. Loading more rows on scroll relies on an unclear call on the layout manager to find the last visible position. A response with no content is not treated as empty. When the server returns no rows, the pull-to-refresh spinner keeps spinning. The list should paginate reliably, skip empty responses, and always end the refresh state.

In the scroll listener, RanklistFragment stores lastVisibleItemPosition from mLayoutManager.m(). That name says nothing about what it returns. I want the layout manager's findLastVisibleItemPosition, which is clearly the value the idle check should compare against. The other scroll listeners (LoadMoreScrollListener, ResultScrollListener, FollowFragmentScrollListener, AttentionScrollListener, MoreTagsScrollListener) use the same .m() call, so they get the same replacement. The mBtnSubmit response handler guards with 500 == info.length() but logs "response's length is 0". As written, an empty string slips past the guard while a 500-character response is dropped. The check should be 0 == info.length(), which matches the log message.

When the parsed data is empty, the handler clears mData, notifies the adapter and returns early. It never resets mSwipeRefreshLayout, so the spinner stays on. I'll call setRefreshing(false) before that return. The other early exit, for an empty info string, probably leaves the spinner running too and still needs a look. Tests should check that an empty response returns without parsing, that an empty rows result stops refreshing, and that scrolling updates the last visible position.